The scene create/edit tests only walk the happy paths. Nothing checks what the device-condition list shows when the home has no bound devices. Nothing checks what happens when the cloud rejects saving a new automation or an edited scene. These are the moments a user is most likely to be confused: an empty list with no explanation, or a page that closes as if the save worked. The tests should pin down three things. The empty list shows the "no supported device" notice. A failed save shows the save-failure toast and keeps the page open. Saving again after the cloud recovers reaches the cloud.

Today the test opens the add-condition page from a new automation and asserts it is on top. It then pops straight back to the automation page. Later it picks "any condition" and saves, awaiting the page finishing and one cloud scene. The edit path sets a time point and taps save, then checks the cron string in the cloud. Each flow assumes the cloud accepts everything and the home has devices, so the failure branches of the presenter and the empty-state of the device list are never exercised.

For the empty device list, I unbind every device from the fake cloud's home before opening the device-status entry. I get them from CloudTestSupport.homeDevices(), and for each iotId I call the "/uc/unbindAccountAndDev" handler. Then I tap the scene_device_status entry and wait until the scene_no_support_device text is found and shown in the top fragment's view. This opens one more fragment, so two popBackStack calls are needed before the existing idle and CreateAutomationFragment assertion.

For failures, the simplest lever the fake cloud offers is its route table. I remove "/living/scene/create" or "/living/scene/update" from CloudTestSupport.routes(), so the request fails, and put the same handler back afterwards. I prefer this to mocking the presenter because it drives the real request and error handling end to end. Before the edit-path failing save I reset ShadowToast. The create path compares the latest toast directly and has no such reset. In both paths I wait for the home_save_fail toast.

Edge cases: in the create path I assert the page is not finishing and cloudScenes("1") is still empty, so a failed save leaves no partial scene behind. The existing saveAutomation call then serves as the successful retry. In the edit path the comment notes saves accepted about one a second. So I put the retry tap inside the await predicate, tapping save repeatedly until the page finishes, rather than tapping once. The save is probably throttled, but I have not confirmed that. The existing cron check then confirms the retry landed.

No production code should need to change. The test pins down three things. The no-support notice appears when there are no devices. A rejected create or update keeps the page open and shows home_save_fail. Restoring the route lets a later save succeed.